Following a link to a page that the pages registry places inside a tab host does not open that host. Users who tap such a link, for example to the offers tab under "Work" with an id in the query, probably land on the page alone, without the host's title or its sibling tabs. The link should open the tab host, titled and tabbed as the registry says, with the linked page as the selected and visible tab, query included, while the other tabs load their own pages. This keeps deep-linked pages in the same context users see when they navigate there themselves.

The deep links' navigator in MainActivity's graph already routes links using the pages registry, which the app loads from the local server when the activity resumes. The existing tests cover three uses of that metadata. A page's title and a "modal" transition are followed. A page on the app's own host marked "external" goes out in an Intent, and the navigation history stays as it was. A registry entry can also name tabs, and a child entry can name its parent through a parent URL regex. I don't trust the navigator to handle that relationship today. For such a link it probably builds a single page for the matched entry, so the host's title and the other tabs are lost.

What I want is this: when the matched entry has a parent whose entry lists tabs, the top of the history becomes the tab host, a MultiPageScreen. Its title is the parent's ("Work"). Its tab pages carry the titles of the tab entries, in the order the parent lists them ("Jobs", "Offers"). Its current key is the tab page for the linked URL.

The linked tab's page must keep the link exactly as it was followed, including the query (?id=7), so that it loads what the user asked for. The other tabs are built from the parent's tab URLs, resolved against the server base, for example base plus /nx/work/jobs.

Matching needs some care. The new registry entries are anchored, relative-path regexes such as ^/nx/work/offers(\?.*)?$. The older entries start with .*, so they match either a full URL or a path. For the anchored ones to hit, matching probably has to run against the link's path plus query rather than the whole URL with scheme and host. I need to check how the matcher forms its input.

A tab also cannot be found by comparing its listed URL (/nx/work/offers) with the link as a string, because the query makes them differ. The right test is whether the tab's own registry entry matches the link. Other cases need a decision too. If the parent regex names no entry, or the parent lists no tab matching the link, the sensible fallback is today's single-page routing rather than a broken host. The existing modal and external behaviour must stay untouched.

I could route in two steps instead: push the parent, then select the tab after it loads. That leaves an intermediate state and makes the selected tab depend on timing. Building the host with the chosen tab as its current key is simpler and makes the whole navigation a single history change.

The key alone does not prove what the user sees. The host's view has to open its ViewPager on the current key's position rather than on the first tab, so that part of the multi-page view may need changing as well.

The test seeds the three entries next to the existing ones and waits for the registry. It navigates to the offers link with a query, idles, and then asserts five things about the top of the history. It is a MultiPageScreen titled "Work". Its tab titles are "Jobs" and "Offers". Its current key is the second tab page. That page's URL is the exact link. The first tab's URL is the server base plus /nx/work/jobs.

To pin down what is displayed, the test walks the decor view's tree to the single ViewPager and asserts that its current item is 1. I'll also extend the class doc, which lists what the registry can name, to mention a page's tab host.